Every time a GroMore ad loads through the TradPlus adapter, the GroMore SDK is initialised from scratch, even when it is already set up for that appId. Each load pays the full init cost, which slows splash, interstitial and reward ads. Initialisation should happen once per appId and be reused. The splash, interstitial and reward tests need updating to match.

In `GMInitManager`, `removeInited(appId)` runs just before the `isInited(appId)` check. That clears the flag on every call, so `isInited` is always false and `callback.onSuccess()` never fires from the cached path. The fix is to drop that call so the existing check works as intended. An alternative would be to clear the flag only on failure, but I see no reason to forget a successful init here. The nearby comment says a null `appId` is passed to "all three calls". With one call gone it becomes "both calls". The null key then also gets cached like any other, and I am leaving that behaviour as it is.

The tests relied on the slow init. The splash timeout test used a timeout of 1 because init took about as long. Now init may already be cached from an earlier test, so only a timeout of 0 reliably yields the single "timeout" event. The interstitial and reward tests now also see a second "loaded" after "closed", probably from a reload after close that now finishes within the wait. They should wait for the exact event count (4 and 5) and assert the full ordered list, so that an extra or missing reload is caught.